On song-list screens such as the playlist detail page, tapping play for the first time or tapping next while the track list is still empty or unloaded crashes the app. These taps should do nothing until there are tracks to play, so users don't lose the app.

When the play button is tapped while paused and isFirst is set, the handler calls play(mp3Infos.get(0).data, 0) without checking the list. If mp3Infos is null or empty, which probably happens before the network load finishes or when the playlist has no entries, that call throws. The next_iv branch has the same problem: it increments mCurrentPosition and compares against mp3Infos.size(), which throws when mp3Infos is null. On an empty list the bounds check itself fails, so the next branch probably moves the index back, but that still needs a look.

I'll guard both spots at the start. In the first-play path I return before touching the list, so isFirst stays true and a later tap works once data arrives. In next_iv I break before mCurrentPosition is changed. The same pattern repeats across the other list activities, so they get matching guards. A test should tap play and next with a null and an empty list and expect no crash, isFirst unchanged, and mCurrentPosition unchanged.